MembersViewModel declares its member stream and status stream with unclearly named types instead of the Paging library's PagingData and Kotlin's Unit. Subclasses and screens should see those standard types, consistent with the other base view models, so they are easy to implement and observe.

Today the abstract getMembers returns LiveData<q0_2<PeopleModel>>, and getMemberStatus returns LiveData<t_2>, imported from androidx.paging.q0_2 and yk.t_2. Going by how they are used, the first is probably the paged-data container and the second a signal that carries no value. I want to type them as PagingData<PeopleModel> and Unit. Java has no type aliases, so I can't hide the unclear names behind a nicer one, and a wrapper type would only add friction for callers. The people list and getActions stay as they are.

The same pattern runs through other base view models: PublicRequestListViewModel, RoomCreateViewModel (including its Flow-returning getMessages), TeamViewModel, CompetencyReviewingViewModel, GifViewModel, and the several Unit status streams. I'll change them together so signatures stay consistent. Concrete subclasses must update their overrides. Fragments that observe these streams and pass pages to a paging adapter probably need a look too. The main check is that everything compiles: each override matches the new abstract signature, and the observed pages can still be submitted to the adapter.